Every screen and background thread that talks to the app server builds its own HTTP POST to the app.php endpoint, with the same timeouts, the same aptk/apud headers and the same form encoding. The only reusable version is a package-private helper tucked inside the home fragment, MainIndex, so classes in other packages cannot use it. Some copies differ in small ways, such as hand-rolled Header objects or a different way of setting timeouts. I want one shared request helper that any class can call, and the home tab's requests should use it. Then headers, timeouts and response handling stay the same everywhere and live in one place.

Today MainIndex carries a static post(action, uid, fields...) helper. It builds an HttpPost to PubFunction.app plus "app.php?s=/" + action + ".html" and sets 10000 ms connection and socket timeouts. It adds the aptk header from Md5().getUidToken(uid) and the apud header, and form-encodes the name/value pairs in utf-8. Any failure comes back as null: a non-200 status, an exception while executing, or an exception while parsing. HttpIndex, HttpSLive, HttpTest and HttpAnwser call it before their try blocks and treat null as "服务器错误：…". Because the helper is package-private and belongs to a Fragment, classes outside com.norranor.client cannot reach it. Request threads such as HttpSendMessage and activities such as MainCourse repeat the whole sequence by hand instead. MainCourse even builds anonymous Header instances and sets the timeouts through string parameter names.

The natural home is PubFunction in the pub package, which already holds the shared values, including app itself. As a public static method there, every screen can call it. It can use Md5 directly from its own package. The Apache HTTP and JSONTokener imports move with it. I considered leaving the helper in MainIndex and only making it public. That would tie unrelated activities and threads to a fragment class, so I'm not doing it.

I also want to change how failures surface. The old helper swallowed every exception, printed it, and returned null, so callers could not tell an unreachable server from a bad reply. In the shared version, only a non-200 status returns null. Network errors and replies that are not a JSON object propagate, and the method is declared throws Exception. Its comment should say this. It should also note that passing "" as uid gives the date token, since some callers probably post before login.

This means each caller must put the call inside its try. In MainIndex I move the PubFunction.post line into the existing try in all four methods, and the catch now handles it. One consequence is that an unreachable server on these screens now reaches the catch branch. That reports "json解析错误：…" rather than "服务器错误：…", so the text shown to the user changes for that case. A non-200 status still gives null and the server-error message. After the move, MainIndex no longer needs the Md5 import or the Apache HTTP imports. JSONTokener and the JSON classes stay imported because the fragment probably uses them elsewhere.

The other tab screens that called MainIndex.post must switch to PubFunction.post. Once the helper leaves MainIndex they will not compile, so the compiler will point them out. Each of them also needs its call wrapped in a try, because the new method throws. I'm replacing HttpSendMessage's hand-built request as well. MainCourse's HttpPlayVideo and any other hand-rolled posts should also be checked and moved onto the helper. Those copies probably differ slightly, so each needs a look to confirm it sends the same fields.

A test should fix the request shape. That means the URL built from the action, both headers, the utf-8 form body built from the pairs, and a trailing unpaired field being ignored. It should also cover the outcomes. A 200 reply returns the parsed JSONObject and a non-200 reply returns null. A connection failure or a reply that is not a JSON object throws, and the MainIndex methods then report through returnError.